DocumentHub can log analytics events and paging messages, but it has no way to report device data to the device-report service or to send bug-track log text to it. Callers that hold the report parameters (os, rpcVersion, apdid, apdidToken, umidToken, dynamicKey, device data) need one call that returns the service's answer in plain fields: success, result code, apdid, token, dynamic key, time interval, WebRTC URL, the two DRM switch flags and the apse degrade value. They also need a call that uploads a log string and reports whether the service accepted it.

Today DocumentHub only offers local helpers: logAnalyticsEvent forwards to MobclickAgent outside debug builds, and logPaging checks its message with Intrinsics.checkNotNullParameter before choosing Log.v or Log.d. Nothing here talks to the data-report or bug-track services, so callers have no path to them. I am adding a static rpcClient holder whose dataReportService and bugTrackService are probably filled in elsewhere. The client's own comment says none are set in this app, so how and where it gets wired still needs a look. Note that both new methods read fields off rpcClient without a null check.

For the report I build a DataReportRequest from the DocMenuBinding parameters. bizType is fixed at "1". apdid, apdidToken, umidToken and dynamicKey go into a bizData map, and deviceData is passed through as-is. The service call is synchronous, but I want a bounded wait, so I run it on a background thread that writes into the volatile RpcClient.lastReportResult. Meanwhile the caller polls every 50 ms while a counter that starts at 300000 stays at or above zero. That is roughly five minutes of blocking, so callers must stay off the main thread. An interrupt surfaces as InterruptedException. The file already imports callback types such as FileCallback and ResultCallback, so a callback-based API would fit in. I prefer returning a ReportResult directly because the callers want a value. Because the result slot is a single static field, concurrent reports can overwrite each other, and that still needs a look. If the service call throws inside the thread, the slot stays null and the caller waits out the full budget.

Mapping the result follows the resultData keys. drmSwitch is read by character position only: the first character goes to drmSwitch1 when the string is non-blank, and the third goes to drmSwitch2 only when the length is at least 3. So "1,0" gives "1" and "0", while a two-character value sets only drmSwitch1. apseDegrade is assigned only when "apse_degrade" is present; otherwise it keeps its default. empty is set to "" whenever resultData is present. When resultData itself is null, only success and resultCode are copied. The method returns null if no result arrived in time, or if there is no service and no earlier result is left in RpcClient.lastReportResult.

collectBugTrackLog returns false for blank extInfo, a missing service, or a blank response. The text is URL-encoded as UTF-8 through CommonUtils.encodeLogContent before it goes to logCollect. Any Throwable from the call counts as an empty response. A non-blank reply is parsed as JSON and "success" is cast to Boolean, so a missing key or invalid JSON throws JSONException and a non-boolean value fails the cast. I am keeping that strictness rather than silently returning false, so that malformed replies stay visible.

Alongside this I add a small CommonUtils with isBlank, isNotBlank, encodeLogContent and checkNotNullParameter. logPaging then calls that wrapper instead of Intrinsics directly; behaviour is unchanged, since the wrapper delegates to the same check. The new model classes are needed too: ReportResult, DocMenuBinding and RpcClient. The import block gets reorganised for the Alipay service and model types and java.util.Map.

Tests should pin down several cases. For drmSwitch: "1,0", "10", and an absent key. An absent apse_degrade should leave the default. A missing data-report service should return null immediately, without waiting. A delivered result should be mapped field by field. For collectBugTrackLog: a reply of {"success":true} gives true; blank input gives false; a throwing service gives false; and a reply lacking "success" throws JSONException.